The vote item listener on the trend-lip timeline is tied to the old toast-holder view holder type. It reaches into a stored `adapter` field on the holder, and it calls static helper methods that take the holder as an argument. The view holder is being reworked. Vote cards and the comment field now use the vote view holder type, and that holder no longer keeps its own adapter reference. This listener needs to work with that holder without changing behaviour. Vote selection, the login prompt for logged-out users, the maximum-selection toast and vote media opening should all behave exactly as before.

Right now `TimelineVoteItemListener` holds a `TrendLipAdapter.TrendLipToastHolder`. Everything it needs from the adapter comes through `holder.adapter`. The click path uses that field to look up the `StepTimeLine` at the adapter position. The logged-out branch uses it for `mTrendLipListener` and `mContext`, where it sends the `action_172` analytics event and calls `showLoginPopup`. The over-maximum case uses it to build the `trendlip_vote_maximum_selection_info` message. `showVoteMedia` uses it to forward the survey number and media string. The toast itself goes through a static `TrendLipToastHolder.showToast(holder, message)`.

The holder type is changing to `TrendLipAdapter.VoteViewHolder`. The comment watcher is moving to the same type. In that file the static `limitTextLength`, `limitSpaces` and `limitNewlines` helpers give way to the instance methods `limitLength`, `collapseDoubleSpaces` and `collapseExtraNewlines` on the holder, and adapter access goes through `getBindingAdapter()` instead of a stored field. The cast click listener gets the same treatment. So this listener has to follow along. It should hold a `VoteViewHolder`, reach the adapter by casting `getBindingAdapter()` to `TrendLipAdapter`, and call `showToast` as an instance method. Using the RecyclerView's own binding adapter avoids keeping a second reference that could go stale. I'm keeping the explicit cast at each use site to match the sibling listeners, even though a small local variable would read better. Consistency across these files matters more right now.

The existing early return when `adapterPosition` is -1 stays in place. `getBindingAdapter()` can return null when the holder isn't bound, so keeping that guard ahead of the data lookup matters. In `showVoteMedia` there is no such guard, so a call there while the holder is unbound would probably fail on the cast result. The old code had a comparable dependency on the `adapter` field. The logic stays unchanged: the closed or already-voted check, the null check on `mTrendLipListener`, and the max-selection toast path. The constructor parameter name `trendLipToastHolder` is a leftover; I'll leave it, since only the type matters.

Anything else that constructs this listener must now pass a `VoteViewHolder`. The adapter's bind code and any other callers still need a look. A test should bind a vote card and check four things. A logged-out tap sends the analytics event and shows the login popup. Selecting past `surveySelectMax` shows the maximum-selection toast with that number. Media taps reach `showVoteMedia` with the holder's survey number. Taps on a closed survey or one already voted in change nothing.